The intent-source helpers are split across several packages (`source`, `util`, `utils`, `extras`), and callers have to pass the intent in explicitly. Every screen should use one shared helper location that reads naturally on the intent itself. That keeps launches consistent and easier to maintain.

In this activity, `start` builds the intent and calls `putSource(this, source)` through an import from the `source` package. Other screens get the same kind of helper from `util`, `utils` or `extras`, and some of them also call `hasShownSplashAd(intent)` and `getPageName(intent)` in the same pass-the-intent style. The same job is spread over several packages with no single home, so I am moving them all into `app.util` as Intent extension functions. Inside the `apply` block the receiver is already the intent, so the call becomes simply `putSource(source)`. The stored data should not change, only where the helper lives and how it is called.

I am keeping `putExtra(KEY_ITEM, item)`, `"res_type"` and `setTrackSpec` exactly as they are. Every caller of the old packages has to be switched at the same time, or the build breaks. In `SubscribeActivity` the check moves to `getSubscribeSource()`, and it still needs a look to confirm it returns the same value as `getSubscribeType()` did. A test should launch this screen and check that reading the source back returns the value passed to `start`.